The VoucherCouponItem samples still call the component with its old argument names: titleText, amountText, maxDiscountText, validityPeriodText, applicableDaysText, regularPriceText, bottomText, dDay and isInBold. The component now describes its inputs in coupon terms: couponName, discountHighlight, useCondition, checkinPeriod, useCheckinWeeks, unavailableCheckinPeriod, useTag, useTagDay and isDownloaded. Against that signature the samples no longer build, and they teach readers names that don't exist. The four samples should use the current names and keep their exact content and the variations they show, so the catalog builds again and stays a correct reference.

The sample composable stacks four VoucherCouponItem calls in a padded column with 20.dp spacing. Every call passes all of its arguments by name, using the older vocabulary: titleText, amountText, maxDiscountText, validityPeriodText, applicableDaysText, regularPriceText, bottomText, dDay and isInBold. The comments above the calls refer to those same names, for example "dDay = 2", "regularPriceText is the same exclusion text joined twice", "bottomText is empty" and "except isInBold = true".

The component's parameters have probably been renamed to the coupon domain, so named arguments in the old vocabulary no longer resolve. The mapping is one-to-one. titleText becomes couponName, amountText becomes discountHighlight and maxDiscountText becomes useCondition. validityPeriodText becomes checkinPeriod, applicableDaysText becomes useCheckinWeeks and regularPriceText becomes unavailableCheckinPeriod. bottomText becomes useTag, dDay becomes useTagDay and isInBold becomes isDownloaded. I still need to check the component's actual signature to confirm the names and that no parameter was added, dropped or changed in type. All the values here stay Strings, Ints and Booleans, which should still line up.

I'll keep named arguments rather than switching to positional ones. With nine parameters, several of them Strings, positional calls would hide which text goes where, and the point of a sample is to show that. I'm also not adding deprecated overloads on the component that take the old names. That would split the API, and these samples are the callers that most need to teach the current names.

The values stay exactly as they are, so each sample still shows the same variation. The first is a fixed-amount coupon with "1,000,000원" and useTagDay = 2. The second uses "5%" with "오늘까지 결제 시" and useTagDay = 0. The third is the stress case: unavailableCheckinPeriod is the exclusion text concatenated with itself and no separator, so it wraps long, and useTag is empty to show the item with no deadline text. The fourth sets the flag to true. The comments get the new names substituted so they don't point at parameters that no longer exist. One thing to keep in mind is that isInBold named a styling choice, while isDownloaded names a coupon state. The fourth sample's comment still says the flag is the only difference from the first sample, and that is not accurate, since the first uses "1,000,000원" and the fourth uses "5%".

This looks like part of a wider rename across the design-system samples. Elsewhere SectionFlow moves to titleText, maxItemsInEachRow and itemWraps. SectionHeaderMedium moves to titleText and isActionVisible, and SectionHeaderLarge moves to titleText, descriptionText, icon and actionIcon under GCTheme. Those are handled in their own files. For this component I should search the project for any other VoucherCouponItem call sites, such as previews or screens, that still pass the old names.

The main check is that the sample module compiles against the current VoucherCouponItem signature. If the catalog has preview or screenshot coverage, the rendered output of the four items should be unchanged, because only argument names change and the values do not. In particular, the long wrapped exclusion text, the empty useTag, and the difference between isDownloaded false and true should all look the same as before.